When a cached e-book entity is refreshed from a database row whose slice-list column is NULL or empty, it keeps whatever slice list it held before. The refreshed entity can therefore disagree with the database. It should reflect the row exactly: no slice list.

In the readEntity variant that fills an existing entity in EBookCacheInfoDao, the slice column at offset + 20 is parsed into a CacheSliceInfo list only when StringUtils4.isNotEmpty says the text is non-empty. Otherwise setCacheSliceInfoList is never called. For an entity freshly built by readEntity(Cursor, int) that leaves null, which is fine. But the same method is probably also used to refresh an entity that is already loaded, for example one held by the identity scope. In that case a stale slice list survives a reload after the column has been cleared. Every other field in this method is set unconditionally, so the slice list is the odd one out.

The fix is to set the list to null explicitly in the empty case, and to update the comment to match. I am keeping the isNotEmpty guard instead of always calling JsonUtil2.listFromJson, because I am not sure how that handles null or empty input. Nothing else needs to change. A test should load an entity whose slice list is populated, have the row's column NULL or empty, re-read it into that same instance, and check that the list is null. It should also confirm that non-empty JSON still parses as before.